The find web page can only open when it is given a find-list item bean. A caller that only has a URL and a title gets a "data is null" toast and a blank, unconfigured page. The page should also open from a plain URL extra and load that address. Sharing should stay limited to the bean case, because there is nothing to share without it.

Right now initData reads the "title" extra and casts the serializable "data" extra to FindResponse.ListBean. If the bean is null, it shows a "data is null" toast and returns before initToolBarBlue, setTitleRes, the share icon and initWebView run. Otherwise mUrl comes from mBundleBean.getContent(). start() already writes a KEY_URL ("url") key, but initData never reads it, so a URL-only launch always fails. I want to read the "url" extra into mUrl first. I'll bail out only when there is no bean and mUrl is empty, using TextUtils.isEmpty. When a bean is present, its content still overrides the extra, so existing callers behave exactly as before.

The share icon, ivRight, is the open question. Its share action probably relies on mBundleBean, which would be null on a URL-only launch. Rather than guard every share path, I'll hide ivRight (GONE) when there is no bean and keep it VISIBLE otherwise. The class comment and the inline note need updating to describe the URL fallback. The onDestroy path still needs a look to confirm it handles a URL with no bean. Tests should cover four cases: a bean-only launch loads the bean content and shows share; a URL-only launch loads the URL and hides share; when both are given, the bean wins; and when neither is given, the toast appears and setup stops.